When a user changes their personalisation choices (food preference, workout difficulty, workout place) and then changes them again shortly afterwards, for example back to what they had and then forward once more within the same hour, the later changes do not reliably reach the server. The app shows the new choices locally, but the account on the server keeps stale values, so logging in again brings back the wrong preferences. Every preference update should be saved on the server, however soon it follows the last one. Separately, accepting the rate-the-app prompt should open the app's Play Store page.

PersonaliseUpdateActivity sends the stored user ID and the values in userModel through callUserPreference, using a RenleVanService from ServiceGenerator.createService(RenleVanService.class). The existing test only checks the locally stored user object, which shows foodPreferences 9, advanced and gym. That hides the problem. When a user goes back to earlier choices and then returns to the same ones, the app sends a request identical to one it already sent. The default service probably caches responses for about an hour, so the repeat is answered from the cache and never reaches the server. The server then keeps whatever value it last actually received.

I want this single call to always go to the network. I'll ask ServiceGenerator for an uncached service with createService(RenleVanService.class, true), which means ServiceGenerator needs that overload. Turning caching off for the whole app would slow down reads that benefit from it. Adding a throwaway parameter to make each request unique would just work around the cache. An explicit choice made where the service is created is clearer. Other calls that change data may have the same problem, and I still need to check which of them go through the cached path.

The test should follow the real user flow. It opens the personalise screen from home twice. The first time it picks regular, beginner and home. The second time it picks vegan, advanced and gym again, and each time it waits for the screen to finish. Then it logs in as the test user with a fresh service and checks that the profile the server returns says "9 advanced gym". That login uses the default service, and I need to make sure its response can't come from a cache either. In the rating part, the test now taps the positive button and checks that the activity it starts opens the Play Store page for the app's package.